Cookie expiry times are handled wrongly. When an expiry date is read, the minute and second come out wrong, and afternoon hours can shift by twelve hours depending on when the browser is running. When a time is written out, any hour after noon loses twelve hours. The result is that cookies get treated as expired too early or kept too long, and saved expiry stamps are off. Expiry times should be read and written in full 24-hour form, matching the date they actually carry.

In the expiry parser, `hour`, `min` and `sec` first hold the lengths of the hour, minute and second pieces. The code uses them as offsets into `expiretime`. The trouble is that `hour` is overwritten with the parsed hour value before the minute substring is cut. That substring's bounds add `hour + 1`, so they now use the parsed hour instead of its length. The same happens to `min` before the seconds are cut. So the minute and second come from the wrong positions, or the substring call fails.

Then `c.set(Calendar.HOUR, hour)` puts a 0–23 value into the 12-hour field. Because the calendar is lenient, the result depends on whatever AM/PM it already holds, probably the current time. A value of 13 set during the afternoon rolls over into the next day.

My fix is to parse the hour and minute into new locals, `hourOfDay` and `minute`. That leaves `hour` and `min` as lengths for every offset. I will set the calendar with `HOUR_OF_DAY`. I can leave `sec` as it is, because it is the last piece and its length is read before the parsed value replaces it.

Later in the file, a place that builds a time string from a calendar reads `Calendar.HOUR`. It probably writes a cookie expiry stamp, and it loses the PM half. It needs `HOUR_OF_DAY` too, so that reading and writing stay symmetric.

A test should parse an expiry time in the afternoon, such as 15:30:45, and check the resulting millisecond value. It should also cover a time whose parsed hour differs from the hour field's length. Finally it should check that writing a time out and reading it back returns the same hour.